Color2 stands alone today and keeps its own public `value` field, so code that handles colors through the shared color-value base type cannot accept a Color2. Color2 should be usable anywhere that base type is expected, with `value` still readable by callers.

Right now Color2 holds the packed long in two places: `packedValue` and a public final `value` field it declares itself. Both are set in the long constructor. Callers read `value` directly, as the comment about the Color companion under R8 names says. Because Color2 shares no type with ColorValue, it cannot be passed where a ColorValue is wanted. I plan to make Color2 extend ColorValue. The constructor will call `super(packedValue)` and stop declaring its own `value`, so ColorValue supplies the field. I'll keep `packedValue`, because `toString` and probably other methods read it.

This depends on ColorValue having a constructor that takes a long and exposing `value` where callers can still see it. I still need to check that. If ColorValue also declares a field or method that clashes with one in Color2, that has to be sorted out first. A test should construct a Color2 from a known long and confirm three things: `value` equals `packedValue`, the object is an instance of ColorValue, and formatting is unchanged.